The project has grown many small string-decoding helpers spread across unrelated packages (HexStringDecoder, ShortStringDecoder, DrawerKeys, DrawerCipher, DrawerStrings, ByteStringCodec2, RootStringDecoder, AppUtils). They do overlapping work, and screens such as ListenerEditText depend on packages they have nothing to do with. Those helpers are being retired, so every caller has to move to a shared decoder such as LibStringDecoder without changing behaviour. In ListenerEditText the key forwarding in onKeyPreIme and the registration in setKeyImeChangeListener must work exactly as they do today.

ListenerEditText runs both onKeyPreIme and setKeyImeChangeListener as state loops. A state string is decoded from slices of encodedStrings, its hashCode is XORed with a fixed mask, and a switch on the result picks the next step. In onKeyPreIme the steps forward to listener.onKeyIme, return false in the -1443187585 case, or decode a new state and continue through the labelled outer, middle and deep loops. Today the decodes in this class go through a mix of helpers: ByteStringCodec2.decodeChars, ShortStringDecoder.decodeShorts, HexStringDecoder.decodeShorts, DrawerCipher.fromShorts, DrawerKeys.fromShorts, Network.StringDecoder.decodeChars, Webseries.StringDecoder.decodeShorts, RootStringDecoder.decodeString, HexXorDecoderThree.decodeShorts and others.

The need comes from the helper classes being removed across the project. The other files making the same move show the imports of HexStringDecoder, ShortStringDecoder, DrawerKeys, DrawerCipher, DrawerStrings, ByteStringCodec2, RootStringDecoder and AppUtils going away. This class cannot keep calling them. The hard constraint is that every case label is a hash of decoded text. If a replacement call returns even one different character for the same offset, length and key, the hash misses every case. The comments already note that an unmatched hash leaves the state unchanged, so the loop would spin and never return. The keys and offsets must stay the same. Only the decoder entry point may change.

I point the retired call sites at LibStringDecoder.decodeShorts with the same four arguments. That includes the Network.StringDecoder.decodeChars sites at 76/56/807 and 623/54/816. LibStringDecoder is already used elsewhere in the project, so it is a natural common target. I leave calls that do not depend on a retired class alone, such as HexXorDecoderThree.decodeShorts at 345/45/2900. Touching them would widen the risk for no gain. The Webseries.StringDecoder call at 30/46/1461 stays on that class but moves from decodeShorts to xorChars. That class's method set probably shifts in the same cleanup, and I need to confirm that xorChars gives the same output that decodeShorts gave before. The other option is to rewrite the mask constants and case labels around a new decoder's output. That would mean recomputing every hash by hand, and it is far more error-prone than keeping each call's output the same.

The part I cannot take on faith is equivalence. ByteStringCodec2.decodeChars, DrawerCipher.fromShorts and RootStringDecoder.decodeString all have their own names, and whether each really matches LibStringDecoder.decodeShorts still needs a look. The null-listener branch matters as well. With no listener set, the deep loop picks the HexXorDecoderThree state and onKeyIme is not reached that way, so that path has to keep landing on a matching case. The first hunk does not show an import for LibStringDecoder, so I need to check that it resolves in this file, probably by adding an import.

Once the call sites are swapped, the dead imports of HexStringDecoder, ShortStringDecoder, DrawerKeys, DrawerCipher, ByteStringCodec2 and RootStringDecoder go away. The other callers across the project are moving in the same way, and the old classes can only be deleted after the last of them is gone.

A test should pin down several things. Before the old helpers are deleted, it should check that each replaced call returns the same string as the old helper for each offset/length/key tuple used here. It should also check that onKeyPreIme invokes the registered listener's onKeyIme with the original keyCode and event and then terminates. It should check that with no listener registered the method still returns rather than looping. And it should check that setKeyImeChangeListener still stores the listener that onKeyPreIme later reads.